After opening a file, a URL or a perspective, reloading a file, or loading a database, the browser never runs its step that restores the exact graph, so the displayed graph is not put back into shape after new data arrives. The action for loading a database is also not reachable from the File menu. Opening a data file through the file chooser does not record which file is now open, so anything that relies on the current data file name sees a stale or empty value. All three should work as users expect.

Every place in the menu bar that changes the model ends by writing `new RestoreExactGraph();`. That covers reloading a file, opening a database, reloading a perspective, and the shared `open` and `open2` helpers. The object is built and then dropped. `RestoreExactGraph` is probably a `Thread` subclass, and a thread that is never started never runs. So the restore work never happens anywhere.

I will call `start()` at each of those sites. I do not want to call `run()` directly. These handlers run on the Swing event thread, and doing the restore work inline would probably freeze the UI while it runs. Starting the thread matches how the class seems meant to be used. The call stays at the same point in each handler, after the model or perspective has been reloaded and the success message has been logged. In the reload handlers, `vb.setTGPanel(tgPanel)` runs after the thread starts, and that order stays as it is. Whether that call races with the thread is something I still need to check.

The database-loading item gets its `loadDatabaseAction` listener attached, but in this part of the menu setup it is never added to the File menu. The variable `menuItem` is reassigned right away for "Connect to server". I will keep a reference to it as `connectItem` and insert it once the rest of the File menu is built. I will put it right after the exit item is added at index 13, using index 6, so the menu is already long enough for that index. A side effect is that every item from position 6 onward moves down by one, including the exit item. I need to check that no other code finds File menu items by their fixed index.

In `openFile`, after `open(...)` returns, I will set `VisualBrowser.dataFilename` to the chosen file's path. One edge case: `open` catches its own exceptions. So if parsing fails, the name is still recorded, even though the load failed. A missing file, on the other hand, throws from the `FileInputStream` constructor before `open` is called, so in that case the name is not updated. I will accept that for now and keep it in mind.

Tests are awkward because this is Swing code. Still, a few things are worth pinning down. After `openFile` succeeds, `VisualBrowser.dataFilename` should equal the selected path. The File menu should contain the load-database item at index 6. After any open or reload, the restore thread should actually run, which I can check either by its observable effect on the graph or by confirming the thread was started.